The @TargetApi annotations across the codebase use bare numbers such as 17, 21 and 16. Readers have to remember which Android release each number is. Sometimes the same level also appears nearby as a Build.VERSION_CODES constant in runtime checks. The annotations should name the release symbolically so that intent is clear and consistent.

In ScreenUtils3, getRealScreenWidth and getRealScreenHeight carry @TargetApi(17). Their doc comment says that below API 17 they fall back to usable width. Elsewhere, removeLayoutListener compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN but is annotated @TargetApi(16). The four-argument View constructors use @TargetApi(21). Mixing raw integers with named constants makes it harder to see that an annotation matches its guard. So I'll replace each literal with the matching constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN. The compiled value is the same constant, so lint and runtime behaviour don't change.

I'll leave the method bodies alone and change only the annotations. Files that don't already import android.os.Build need that import added. Several view classes do, and ScreenUtils3 probably already has it, but I should confirm. A build with lint is the real check here. It should report no new NewApi warnings, and every annotation should resolve to the same level as before.